The live category model's protocol callback only takes the error path for a stale callback. A failed result or a missing response on the current request falls through as if it succeeded. Listeners should receive an error in those cases, with a zero result still never reported as success.

Right now onJceResult goes to the error branch only when seqno differs from requestSerial and, in addition, either the request object differs or the response is null. So if the current request comes back with a nonzero result, it skips the error branch. If it comes back with a null response, it skips it too. Whatever follows then treats the callback as a success. That code probably reads the response, which would be null in the second case. The condition ties the result and response checks to the stale-request check when they should stand alone.

I'm making the error branch fire when the result is nonzero, or the response is null, or the callback is stale. A stale callback still means both seqno and the request object differ. The inner handling stays as it is: a zero result is dispatched as -1 so listeners don't read it as success. I'm also updating the comment to match. A test should cover three cases on the current seqno: a nonzero result and a null response with a zero result should each dispatch an error, the latter as -1, and a matching seqno with a valid response and a zero result should still succeed.